When someone I follow posts a new feed, the app gives no sign of it. The polling service already puts a dot on the profile tab for new replies, but the feed tab never gets a dot. I want the feed tab to show its badge once polling finds unread feed from a followed author. Opening the subscribed list under the feed tab should clear the badge. After that, the next poll should not bring the badge back for feed that has already been loaded, so the dot stays meaningful.

The push tests already cover the reply path. The current test signs in, resets the new-message count to zero and builds the main activity. It checks that the profile tab's dot is gone, then fires the polling alarm's saved intent at the polling service. It waits for the dot to become visible and checks the single notification titled "有 1 条新回复". That dot comes from a helper that collects every message tip under the bottom tab bar in traversal order and returns the one at index 3. Nothing checks the feed tab's tip, and the new behaviour has to be pinned down from the user's side: badge up after a poll, badge down after opening the subscribed list.

Rather than copy the helper as a feed-specific twin, I want one helper that takes the tab index, with 2 for feed and 3 for profile, and I'll update its doc comment to say so. The existing test moves to index 3 with no change in meaning. This works only while the tip order follows the tab order, which the current helper already assumes. If a tab ever gains a second tip view, the indices of the tabs after it would shift, so the assumption stays in one place.

The new test signs in as 2001, who follows 1001. It resets the feed unread count the same way the reply test resets its message count, so that no count left over from an earlier test can hold the dot up. That reset probably needs a matching setter on the polling service, which still needs a look. Next the test asserts the feed dot is gone and adds a feed for 1001 to the fake server's store. It takes the polling alarm's saved intent and starts the service with it, then waits for the feed dot to appear. It reuses the real alarm intent instead of building one by hand, so the test also proves that the scheduled alarm drives feed polling.

To clear the badge, the test clicks the third child of the bottom tab's first child, which is the feed tab. Then it clicks the feed_subscribe_layout view and waits for the dot to go. The tricky part is what happens afterwards. If only the client-side count is cleared, the next poll would report the same feed again and the dot would come back. So the test runs the service a second time, with a new start id of 2. It then gives it time and asserts the dot is still gone. That check relies on the server treating loaded feed as seen. The production side probably has to make the subscribed list's load advance that mark, and I still need to look at how the polling request reads it.

Beyond this file, the polling service has to query the feed unread count, and the main activity has to turn the count into the feed tab's tip. The fake server also needs an addFeed entry point and per-user seen state. I'll keep the timing waits close to the existing test's, using runUntil where a condition exists and run(1000) after opening the feed tab and where the test is checking that nothing happens.